Permission result handling in the QR scanner fragment compares the helper's return value against bare 1, 0 and -1. A comment is the only thing explaining what those numbers mean. The granted, denied and blocked branches should read by meaning, consistently with other permission callers, so they are easy to follow and hard to mistype.

In BaseQRScannerFragment's onRequestPermissionsResult, cameraHelper.handleRequestResult returns an int that is compared against literals. A comment maps them: 1 granted, 0 denied, -1 denied and blocked. On 1 it calls createCameraSource(true, false). On 0 or -1 it logs and calls showNoPermissionDialog. Any other value does nothing. The meaning lives only in that comment, and the same literals are repeated in MapsActivity, ProfileActivity, StoreDiscoverActivity and NearbyStoreListActivity. The fix is to compare against named constants on PermissionHelper (RESULT_GRANTED, RESULT_DENIED, RESULT_BLOCKED) and drop the comment. A richer return type, such as an enum, would mean changing the helper's signature and every caller, which is more than this needs.

Behaviour has to stay exactly as it is. The constants must keep the values 1, 0 and -1. The fallthrough for unexpected values stays. The note about BackupScannerFragment's empty createCameraSource still applies. The other callers get the same treatment, and a test should check that each constant maps to the same branch as before.